In the camera plant fragment, the lazily injected PlantNotFoundDialog is exposed under the misleading name appSettings. The pest observer reaches its PestNotFoundDialog through an equally vague field called dependency. Observers that cast these fields are hard to read and easy to get wrong. Each field should be named after the dialog it holds, with no change in behaviour.

Today SciNameObserver, on a Result.Success, reads fragment.appSettings.getValue() and casts it to PlantNotFoundDialog. It does this twice: once to fill the dialog's text, and again at the end to show it. The field on CameraPlantFragment is a @JvmField inject<PlantNotFoundDialog> with parameters of requireActivity() and the fragment. So appSettings has nothing to do with settings. It is the plant-not-found dialog, and the name hides that. I'm renaming the field to plantNotFoundDialog rather than adding a getter or a new delegate. That keeps it the same lazy instance, and the Java observers keep direct field access through @JvmField.

Every Java reader of the field has to follow the rename. Here that means both uses in SciNameObserver. PestResultObserver's dependency field gets the same fix and becomes pestNotFoundDialog, declared in whatever fragment owns it. Other observers that touch either old name still need a look. Behaviour should not change: the same dialog appears on success, and failures still show the toast. The compiler catches any reference I miss. A quick check that the plant-not-found dialog still shows its names after a successful lookup is enough.